The custom views read their XML attributes with hard-coded numeric indexes into each styleable. If attributes are reordered, added or removed, values land in the wrong fields or are lost, with no compile error. The reads should stay correct no matter how the attributes are ordered.

In ClockCoverImageView's constructor, the TypedArray from R.styleable.ClockCoverImageView is read with literal indexes: 3 for the image resource, 2 for the background color, 4 for the stroke, 0 for the content padding and 1 for the corner radius. Those numbers match the current order of the generated styleable array only by coincidence. Adding an attribute, or renaming one so it sorts elsewhere, quietly changes which value goes into which field, and nothing fails at compile time. The same pattern appears in QNumberPicker, VoiceView, ColorLittleDotView, StrokeImageView, LoginTextView and MEditText, so I am fixing them all together.

The fix is to use the generated constants, such as R.styleable.ClockCoverImageView_coverImage and _coverBg, in place of the literals. A rename then breaks the build instead of mixing up values. The defaults (Color.BLACK, -1, and the existing field values) stay the same. Comments that explain indexes by attribute order, as in VoiceView and ColorLittleDotView, probably need rewording. A test should inflate each view from XML with known attribute values and check that every field gets the right one.